In the drag-to-dismiss layout, starting a new drag while the spring-back animation is still running makes the view jitter. The animation keeps pushing the view toward zero while the finger pulls it elsewhere. A gesture the system cancels also never springs the view back. A new drag should take over cleanly from wherever the view is, and a cancelled touch should reset the view just as a lifted finger does.

Today resetCallBackAnimation creates a local ValueAnimator that runs from translationY to 0 and keeps no reference to it. A drag that begins mid-animation already picks up from lastTranslationY, as the comment in onOneFingerPanActionMove says. Nothing stops the animator, though, so its update listener keeps writing its own values while the drag writes the finger's position, and the two fight. I will keep the animator in a field and cancel it at the start of each one-finger move. Cancelling is simpler than rejecting the drag until the animation ends, and it fits the intended behaviour of continuing from the current offset. Its onAnimationCancel is empty right now, so isAnimate would stay true after a cancel. That flag needs to go back to false there. I also need to check how isAnimate gates touch handling elsewhere.

Separately, ACTION_CANCEL falls through to the default branch in the touch switch, so a parent intercepting the gesture leaves the view offset. I will route it to onActionUp along with ACTION_UP. Cancel on a finished animator is harmless, and the field is checked for null before cancelling. A test should drag, release, drag again during the spring-back, and confirm the view follows the finger with isAnimate false. It should also confirm that a cancelled gesture springs the view back.